When an operator calls the admin MBean's unlock operation on a held lock, the next waiting message of that key does not run properly. It should be submitted to the application that runs the lock's module, so that the queued request for the key proceeds once the lock is released manually.

Today `unlock(lockId)` asks the lock manager to release the lock and gets back the `WorkContext` of the next waiting message. It then passes that context straight to `EsBootStrap.getInstance().submitWork`. The context comes from the lock store, so its sequencing context probably carries no application name. Submitting work depends on knowing the target application, and without one the next message never runs in the module's app. The normal release path probably fills this in elsewhere, but the admin path skips that step.

My fix is to look up the application from the module name with `EsServiceUtil.getAppName` and set it on `next.getSeqCtx()` before submitting. I use the module name the context already holds, not the MBean's own context, because the admin caller is not the application. When `next` is null, the method still returns early, before any lookup. I need to check how `getAppName` behaves for a module it does not know about. The test should hold two requests for one key, unlock the first, and check that C#5 starts before C#4 ends.